The query payload built by toJsonData puts ResourceID and MediaId into the JSON text raw. A value containing a quote or backslash breaks the JSON. A null one is sent as the literal string "null" instead of a JSON null. Both fields need to be encoded correctly.

Right now toJsonData builds the payload by concatenating strings. For the ResourceID and MediaId entries it wraps getResourceID() and getMediaId() in hand-written quotes. Nothing is escaped, so a quote, backslash or control character in either id produces invalid JSON or a shifted structure. A null id turns into the quoted text "null", which the receiver would take as a real id. The comment above the method even records this behaviour.

I could escape by hand, but JSONObject.valueToString already produces a properly quoted and escaped string literal and returns the unquoted text null for a null value. So I use it for both Value fields in place of the manual quotes, and update the doc comment to match. The other entries, such as the time fields, I leave as they are. For the test, I add a case where a UserActivity with a null MediaId round-trips through new JSONObject(toJsonData()), and I assert that the matching Values entry isNull("Value"). That pins both the valid JSON and the real null. An id with a quote in it would also be worth checking.